The tests that need stored settings each build their own throwaway in-memory key/value store. They never exercise the app's real SharedPreferences-backed settings. The settings holder should be usable wherever a KeyValueStore is expected, so tests and the app go through the same store.

ContextHolder2 wraps the settings SharedPreferences. Its query(key) is a callbackFlow that emits the current string and then each change to that key, and sendRequest commits a put on Dispatchers.IO. That already matches KeyValueStore's contract of observing a value that is null while absent and then each value put, plus a suspend put. The class just doesn't declare the interface, so every test invents an anonymous MutableStateFlow map. I'll make ContextHolder2 implement KeyValueStore and have observe and put delegate to query and sendRequest. The existing method names stay, since other callers probably use them.

With that in place, SignedInServerTest can expose a settings holder over Robolectric's "settings" preferences. The feature VM tests can pass it to SectionStateRepository and seed it through put, and their hand-rolled stores and the now-unused flow imports can go. A test should check that a value put under the expanded-section key shows up through observe, and that an absent key reads as null.